The list adapters and the screens that build them use names that no longer say what they hold. The count passed into the favourites adapter is still called a ringtone count, though it is the number of stations. The two drawable ids and the shared row click listener have vague names. The helper that opens the favourite-station screen has the same name as that screen's activity class, so a call to it looks like a constructor. Please rename these so the code says what it means, with no change to how the app behaves.

StavFvtAdp backs the favourites grid. Its constructor takes the PopularActivity, the favourites list and an int called nmb_ringtonova_22. It copies that int into nmb_ringtonova and then into nmb_svi. PopularActivity fills it from allFavoriteList.size(), so it is a station count and the name is a leftover. In getView the adapter looks up two drawables by name, "button_clicked" into pozintas and "arrow" into pozbgdefault. It resets each row's image to pozbgdefault and attaches one listener, yourClickListener, to btn, btn2 and rly_stavkabzd. When the ad is not ready, and also when the interstitial is dismissed, it calls a private method named StrplFvtActivity(). That method builds an Intent to StrplFvtActivity.class.

That last point is the most confusing one. Inside the method, the bare name StrplFvtActivity means both the method and the class, and a call like StrplFvtActivity(); reads like a missing new. I will rename the method to StartStrplFvtActivity and leave the activity class alone. Renaming the class would reach the manifest and every place that starts it, and that is far more than a readability fix needs. Both call sites have to move together: the else branch in the click listener and onInterstitialDismissed. If one is missed it will not compile, so the compiler catches that.

For the count I will use nmb_stations in the field, the constructor parameter and the callers. The parameter then shadows the field, so the assignment must be this.nmb_stations = nmb_stations. A plain assignment would be a self-assignment and would leave the field at zero. nmb_svi is still set from the same value, so it keeps what it held before. The drawable ids become defaultImageId and pressedBackgroundId, which say what each one is for. The listener becomes rowClickListener, because it serves the whole row. The resource names passed to getIdentifier stay exactly "button_clicked" and "arrow". Only the Java variables change.

StavAdp, the all-stations adapter, is a near copy, so I will apply the same renames there to keep the two matching. That class uses the pressed-background id inside its listener to set the row background, so that use has to follow the rename. PopularActivity and PrimeActivity hold their own nmb_ringtonova fields and pass them to these constructors, so those fields and call sites move to nmb_stations as well. While I am in those activities I will also fix a few nearby unclear locals: txtGhost, the broadcast flag _svestanice, the connectivity result in isOnline, and the preference helper uradinesto. Any other callers of uradinesto still need a search across the project before it is renamed. I will leave the many other Serbian helper names, such as pomocna and nmb_melodija, so the change stays small.

There is no logic change here. The edge cases are simple mistakes: a missed reference, or the shadowed constructor parameter. The first shows up at compile time. The second would not, so I will read that assignment carefully.

To test it, a build check confirms every reference was updated. After that, behaviour should match before. Favourite rows still show the arrow image after they are recycled. Tapping a row with the ad loaded shows the interstitial and, once it is dismissed, opens the favourite-station screen. Tapping with no ad loaded opens that screen directly. Any check on the count passed from PopularActivity should see that it still equals the size of the favourites list.